Several Compose layout call sites store the result of the composer's current composition-local map in a variable typed as the persistent map class. They should use the general composition-local map type. That way they do not depend on the concrete persistent implementation and stay consistent across screens.

In ModifierScreenLambda, the layout block reads the composite key hash and then calls composer.getCurrentCompositionLocalMap(). It stores the result in a local typed as PersistentCompositionLocalMap and imports that class for it. The value then sits next to the materialized modifier and the node factory. From what the block shows, it needs nothing beyond what CompositionLocalMap offers, so naming the persistent subtype ties this file to an implementation detail for no benefit. I will switch both the import and the local's declared type to CompositionLocalMap and leave everything else in the block as it is.

The same pattern repeats in other composables, such as the lounges, color picker, camera permission and lazy item screens. They need the identical swap in import and declaration so that every site matches. I still need to check whether getCurrentCompositionLocalMap's return type fits the wider type. I also need to check whether any later use of localMap in these blocks relies on persistent-only members, since that use would then fail to compile. Behaviour should be unchanged, so the test is simply that every layout site compiles and renders as before.